The goods list screen's refresh/load-more setup passes a listener of the wrong type to `setOnRefreshLoadMoreListener`. That listener only covers pull-down refresh, yet the anonymous class also overrides load-more. The screen should use a listener that supports both pull-down refresh and load-more paging, and it should build.

Right now `GoodsListFragment` calls `refreshGoodsList.setOnRefreshLoadMoreListener(new OnRefreshListener() { ... })`, with `OnRefreshListener` imported from an unclear `unnamed` package. The setter is named for combined refresh and load-more, and the anonymous class overrides `onRefresh` (and probably `onLoadMore`, as the sibling screens do). A refresh-only interface doesn't match that, so `onLoadMore` has nothing to override and paging can't be wired.

The fix is to import SmartRefreshLayout's own `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and instantiate it instead. The method bodies stay untouched, so the refresh still restarts at page 1 and clears the list.

I could register two separate listeners, one for refresh and one for load-more. But the combined setter is already used, so swapping the type is the smallest change. The same mistaken import appears in several other list screens (CommonGoodsListFragment, VillageListActivity, OrderPageFragment and more), and they all need the same swap. I should check that each one implements both callbacks, since the combined interface probably requires both. A check should confirm that pulling down reloads page 1 and that scrolling up fetches the next page.